The hubs carousel component does not build or bind as it should. Its grid layout manager is built without the context and orientation details it needs. Its bind step also lacks access to the carousel view, its adapter and the section header holder. Carousels should lay out and bind their rows correctly.

In the view setup, spanCount is set first and then a GridLayoutManager is built from spanCount and 0 alone. The standard GridLayoutManager constructors take a Context, and the orientation-based one also takes a reverseLayout flag. I pass parentContext, spanCount, 0 and false, which keeps the span and orientation and adds no reversal. There is a stray getContext() call just before it whose result goes nowhere. I'm leaving it as is, but it needs a look.

bindModel computes a row count from the model's "rowCount" custom value, default 2, capped by the child count. It then has to update the carousel and header. So up front I cast the view to ViewGroup. I take child 1 as the HubsCarouselView and its adapter as HubsAdapter. I take child 0's glue_viewholder_tag as the SectionHeaderHolder. This relies on the child order set up at creation, so that ordering is worth checking. A test should bind models with zero, two and more children against rowCount values and check the rows and header.